Every MVI view model in the app names its nested intent sealed class `Intent2`. This gives no hint of which screen an intent belongs to and makes call sites and search results ambiguous. Each intent type should carry a name tied to its own view model. Behaviour must not change.

Each view model, such as LoginEmailViewModel, MatchViewModel and CloudVideoDetailViewModel, declares a sealed class `Intent2` and passes it as the first type argument to BaseViewModel. Fragments then send values like `LoginEmailViewModel.Intent2.CreateAccount(...)`. Because every view model uses the same nested name, a reader has to check the qualifier to see which screen an intent serves, and the `2` suffix means nothing. I am giving each class a name based on its view model: LoginEmailIntent, MatchIntent, DownLoadManagerIntent and so on. I am keeping the classes nested rather than moving them to the top level, so that access through the qualifier and the BaseViewModel generics stay as they are.

This is a pure rename. The subclasses, the `handleIntents` branches and the `sendIntentEvent` calls keep their behaviour. In CreateEmailAccountFragment, the CreateAccount and Idle calls have to switch to `LoginEmailIntent`. The same goes for every other fragment and activity that refers to these classes. A clean compile is the real test, plus a quick search to confirm that no `Intent2` reference is left.